The test that checks a page renders the snippet types it is sent also fakes the app's install source and the device's Android ID before it runs. That setup has nothing to do with rendering. It clutters the test and ties it to unrelated environment details. The test should set up only what rendering needs.

In `aPageRendersTheSnippetTypesItIsSent`, the test starts `HomeLaunch` and then does two things before finding the `CwFragment`. It uses `shadowOf(home.packageManager)` to record an install source for the package, and it writes a fixed value into `Settings.Secure.ANDROID_ID`. After that it looks up the fragment, pulls an order id from the backend's chat conversations, and checks what gets rendered. Neither of those two steps feeds into the fragment lookup or the rendered snippets. Their presence suggests a dependency that probably isn't there and makes the test harder to read.

I'll drop both statements, along with the `android.provider.Settings` import, which is only used by the second one. Everything else in the test stays as it is. Before settling on this, I still need to check that nothing on the render path reads the install source or the Android ID during `HomeLaunch.start()` or afterwards, so that the test keeps passing on rendering behaviour alone.